The persistence code for the cached "my courses" data calls its DAO through unclear single-letter methods (e, c, b, f), and the same pattern appears in the account, message, PDF and learn-record models. Nobody can tell at a glance which call loads, updates, inserts or wipes rows, so the code is hard to review or change safely. Every call should use the DAO's descriptive method names, and behaviour must stay exactly as it is.

In MyCourseData, save() reads every stored row with e() and keeps only the first. If a row exists, it copies that row's id onto this object and calls c(); otherwise it calls b(). load() and loadInfo() also go through e() and return null when the list is null or empty. clear() calls f(). How each call is used shows what it does: e returns the list of rows, c writes over an existing id, b creates a row (in the learn-record models it returns the new long id), f empties the table, and a, which the learn-record models pass a query result to, deletes a batch. So I map them to loadAll, update, insert, deleteAll and deleteInTx. I am renaming the call sites rather than adding alias wrappers, because the wrappers would keep two names for every operation.

Nothing about control flow changes. The "first row only" rule in save stays, and so do the null checks. I apply the same renaming to LearnRecordTermImpl, LearnRecordUnitImpl, AccountData, PdfEntrypt and both MobMessageDto classes, and to the comment in MobMessageDto.save that names c and b. I still need to confirm that each generated DAO really exposes these named methods, and grep for any remaining single-letter calls. A test should pin down a few behaviours. Saving twice leaves one row with the second values. load() returns null on an empty table. clear() leaves loadAll() empty.